The code in CalendarManager, and the settings, backup, receiver and list classes, is noisy with leftover idioms. Examples include explicit `new Object[0]` arguments to showMessage, `== false` and `== true` comparisons, redundant casts on values that are already the right type, a raw List, and throwaway locals. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In CalendarManager, getInstance copies `instance` into a local before the null check. The method is already synchronized, so the local adds nothing, and checking `instance` directly reads the same. The event id is taken from the last path segment and then cast to String, which looks needless because `getPathSegments()` probably returns a List<String>. The phone and Twitter checks use `equals("") == false`, which I can write as a negation. The calendar-load failure passes `new Object[0]` to showMessage. Dropping that argument relies on showMessage taking varargs format arguments, so the zero-argument call should resolve to the same overload. I'll confirm that before touching every caller.

The same call pattern appears in the confirm listeners, AppointmentListFragment, SettingsAdapter and AppointmentBackup, so they change alongside. In PhoneNumberSelectListener I'll type the field as List<String>, which lets the CharSequence cast go. In SmsReceiver, the keyword lookups should use the existing `settings` field, which I still need to check holds the AppSettings instance. No logic changes, so the existing tests passing and the same messages still appearing is what matters.